The pay order list has two problems. Opening it does not reliably play the slide-in transition. When loading a later page fails with a server error code, the list keeps its spinner and its page counter stays advanced, so that page can never be fetched again. The transition should play, and a failed page should be retryable.

In `start`, `overridePendingTransition` runs before `startActivity`. The animation override applies to the transition that comes next, so calling it before any transition is pending probably does nothing. It also runs even when `PayOrderListActivity` is already on top and nothing starts. I'll move the call inside the guarded branch, right after `startActivity`. That way it runs only when a launch actually happens, and it binds to that launch.

In the response handler, a non-success code just shows the server message through `ToolDialog.dialogNetShow`. It leaves `pageNumber` as it is and the load-more footer spinning. I'm assuming `pageNumber` was incremented before the request, though that needs a look. If so, the next attempt skips the failed page. When `pageNumber > 1`, I'll decrement it and call `adapter.loadMoreFail()` so the footer offers a retry for the same page. The first page keeps its current behaviour. A test should check that after a failed page-2 response, the counter goes back to 1 and the adapter reports the load as failed.